The update-check code is hard to follow because its names mislead. In the class that shows the upgrade prompt, the two version values are called "current" and "latest", which suggests the first is the installed app version. Readers have to trace callers to learn which value is which. A shared config field called "user name" actually holds the OneSignal id that is sent when a user registers. I want names that say what each value really holds, so nobody swaps or misuses them. Behaviour must stay exactly the same.

Right now UpdateManager takes two version strings, stores them as currentVersion and latestVersion, and showUpdateDialog returns early only when currentVersion.equals(latestVersion). Any other string, older or newer, brings up the dialog. The Javadoc warns that the first value must not be null because equals is called on it. From how this is used, the first argument is probably the version the server config requires and the second is the one installed on the device. The current names say the reverse, so someone reading the check could easily pass the arguments swapped. The install method also has a local named apkfile, which breaks the camelCase used elsewhere.

I'll rename the fields and constructor parameters to requiredVersion and installedVersion and update the Javadoc to match. I'll also rename the local to apkFile. I considered reordering the parameters or replacing equals with a real version comparison, but either one changes behaviour and means touching every caller. This job is only about clarity. The parameter order and types stay the same, so call sites still compile. I still need to check each caller to confirm that the values it passes match the new meanings. A null second argument keeps working, because equals(null) is false and the dialog shows.

The same cleanup applies to the public SdkConfig.userName, which I'll rename to say it holds the OneSignal user id. RegisterDialog reads it as "onesignalId", and every other reader and writer has to be updated too. While in SdkConfig, I'll assign the endpoint URLs directly instead of going through throwaway locals. Tests should pin down that equal strings suppress the dialog, that different strings show it, and that a null second argument shows it.